When the old orders list asks for more data in quick succession, for example during fast scrolling, the same page can be requested from the server more than once. Each page should be fetched only once while a request is in flight, so the list stays correct and no needless calls are made.

The paging method in OldAccountViewModel guards itself by returning early when uiState.value.isOrdersLoading is true, or when there is no next page and currentPage is past 1. But the flag is set inside an execute block, which probably schedules work rather than running it inline. Meanwhile apiRepository.getOldOrderList is called straight away. So between that call and the scheduled update, isOrdersLoading is still false, and a second call can pass the guard and ask for the same currentPage again.

I want the flag set synchronously, with a plain _uiState.update, before the request goes out. That closes the window without reworking how the guard is read. The response callbacks can keep using execute to write results and clear the flag. The guard and the page-1 exception stay the same. A test should call the load method twice back to back and check that getOldOrderList runs once, and that isOrdersLoading is true right after the first call returns.